When a caller passes a method path to `executeRequest` that was URL-encoded as a whole (it starts with "%2F", for example "%2FTags%2F5%2FInstances"), the client fully decodes it before building the URI. Any value in that path that legitimately contains encoded characters, such as a space, a slash inside a name, or a '#', comes out raw. The request then targets the wrong resource or fails to build. The client should recover the path and query structure but leave each value's own encoding intact.

Today `executeRequest` checks whether `methodCallUrl` begins with "%2F", ignoring case. If so, it runs the whole string through `URLDecoder.decode(..., "UTF-8")` before appending it to `baseUrl` and calling `URI.create`. That decoding is too broad. It turns every escape back into its raw character, and it also turns '+' into a space. A segment value such as "a%2Fb" becomes a path separator. "%20" becomes a bare space, and "%23" becomes a '#' that URI.create treats as a fragment marker. The result is either a wrong URL or an IllegalArgumentException that surfaces as a RestException.

A partial decode is the better fit. Only the structural characters need to come back: '/', '?', '=' and '&'. I'll replace "%2F", "%3F", "%3D" and "%26", case-insensitively, and leave every other escape untouched, so value-level encoding survives into the URI. The limitation is that a value that really contains an encoded '/', '=', '&' or '?' still gets those restored. That cannot be told apart from structure once the whole string was encoded, and callers who need such values probably should not encode the path whole. Once `URLDecoder` is gone, `UnsupportedEncodingException` can no longer be thrown, so it leaves the catch clause and the two imports go. The javadoc should state the new behaviour.

Tests should cover the plain "%2FTags%2F5%2FInstances" case producing "/Tags/5/Instances". A lowercase "%2f" path and an encoded query should turn into '?', '=' and '&'. A value containing "%20" must stay "%20" in the final URI. A path that does not start with "%2F" must pass through unchanged.